The mic permission flow on a user's card gets the current activity through `b_2.q()`, a helper whose name says nothing about what it returns. It should use the utility library's readable top-activity call, matching the rest of the app, with no change in behaviour.

In `RoomMicPermissionAction`, only the viewer's own card (`frag.sameUser == true`) toggles the mic, and that needs RECORD_AUDIO. For that case the code takes `b_2.q()`, casts it with `as? FragmentActivity`, and does nothing at all if the result is null, not even the permission dialog. The name `b_2.q` is unclear. The same call also shows up in `BroadcastQueue`, the resize web-view sheet and the dialog manager. Those places are moving to `ActivityUtils`, `ScreenUtils`, `KeyboardUtils` and `StringUtils`, so this file should follow the same convention.

I'm swapping the call one-for-one for `ActivityUtils.getTopActivity()` and keeping the safe cast and the null path exactly as they are. That should keep behaviour identical, assuming it returns the same top activity; this probably holds, but I'll check it. Then I drop the `b_2` import and add the `ActivityUtils` one. A test should pin down three cases. On the own card with a FragmentActivity on top, the permission check or request runs. With no FragmentActivity, nothing happens. The other-user path is untouched.